The test helpers have several ways of doing the same gesture. Course tests scroll a view into sight with their own step before tapping. Other test classes each keep a private copy of the helper that collects a view and all its descendants. These should be shared so every test taps and searches views the same way.

Right now JobSteps has View.scrollToAndTap. It calls requestRectangleOnScreen over the view's own bounds, idles the main looper, and then calls tap. The shared tap in AppStart is documented to tap the view as a finger would, once the window has drawn it and scrolled it into sight, at the centre of where it is drawn. Putting a scroll step in front of it only repeats work tap already claims to do. It also gives the course tests a gesture that differs from everyone else's. So I'll drop scrollToAndTap along with the Rect import it needed. The two course tests that used it, the "推荐" tab and the association row at position 1, will call tap directly.

In the same pass I'll move the recursive View.all helper into AppStart. Right now LiveShowRoomJobsTest and WebJobsTest each carry an identical private copy, and they'll import the shared one instead. I'll also add Activity.tap(id), which taps shownView(id). The two course tests need to keep passing with plain tap. Their passing would confirm that tap's own scroll-into-sight reaches rows further down in a RecyclerView.